Many test classes each carry their own identical private copy of the helper that saves a test row from field/value pairs and returns its id. Tests should share one definition instead, so changes to how rows are stored happen in one place.

In EnrollPersonInfoServiceHelperTest, the private static save(entity, fieldValues...) builds an empty DynamicObject through HRBaseServiceHelper. It sets each field/value pair and returns the saved row's id. The same body appears in OnbrdWorkTableServiceTest, JobScmServiceHelperTest, DisposeBPStateTest, UserServiceHelperTest and several others. InternShipBillHelperTest has a package-private variant. I want one public final utility class in kd.hr.heo.business with a public static save and an unchanged body. Each test then statically imports save, so the call sites stay exactly as they are. The copy in InternShipBillHelperTest is package-private, so other classes in its package might call it. That needs a check before I delete it.

Once the helper goes, this file no longer uses HRBaseServiceHelper, so that import goes. I keep the DynamicObject import because the test still uses it. For every other test, I have to check whether it still needs the HRBaseServiceHelper and DynamicObject imports. Behaviour does not change, so no new test is needed. The existing tests passing is the check.